Pages opened in the fragment-hosted Yoda web view get only a bare `WebViewClient`, so the app's hybrid web handling never applies inside that fragment. Pages there should behave the same as in the rest of the app's hybrid web views.

`FragmentYodaWebController` builds a `YodaBaseWebView`, turns on JavaScript and DOM storage, and sets `webViewClient = WebViewClient()`. That is a bare client. It intercepts nothing and adds none of the project's hybrid page-loading logic, so navigation and resource loading in this fragment bypass whatever the hybrid layer is meant to do. The web chrome client, with its file-chooser override, is fine and stays as it is.

I'm adding a shared `HlgWebViewClient` in `app.web.hybrid` and setting it here in place of the bare one. Constructing it with the web view lets it reach the view it serves, probably to load or inject content. I prefer one reusable client over an anonymous subclass inside this controller, because other hosts need the same behaviour and duplicating it would drift. That client class is the other piece to write. A test should confirm that the view built here carries that client and that its hybrid handling runs when pages load, while the file chooser still works.